The mod's general settings in IVConfig never get loaded, because nothing registers them with the mod container, so no config file is written and users cannot tune them. They should be registered as a common config in their own TOML file, next to the voice chat settings.

The IntelligentVillagers constructor registers common configs through modContainer.registerConfig. That includes VoiceChatConfig.SPEC, which gets an explicit file name, intelligentvillagers-voicechat.toml, so it does not land in the mod's default file. IVConfig probably exposes a COMMON spec, but nothing registers it. Its values therefore never get a backing file, and reading them at runtime would probably fail or only return defaults.

I register IVConfig.COMMON the same way and give it its own file name, intelligentvillagers-ivconfig.toml. I am not putting it in the default unnamed file, because that would be easy to mix up with the voice chat split and would break the pattern the existing comment sets. Every common config needs a distinct file name, so this one must not collide with the voicechat file. It also means importing IVConfig. A check should confirm that a fresh launch writes both TOML files, and that IVConfig values load from the new file without errors when they are first read.